Tests cannot get past DialogManager's modal dialogs today. These dialogs block on a nested loop until they are dismissed, and under Robolectric such a dialog never returns and can't be answered. So flows like deleting messages, which asks for confirmation first, cannot be tested. Tests need a way to say ahead of time which button the next dialog should get, and to see the flow go on as it would on a device. An unanswered dialog should fail with its text rather than hang.

DialogManager shows a dialog and then calls Looper.loop(). On a device, the dialog's dismissal throws, and that throw ends the nested loop. Under Robolectric the paused main looper catches the exception and parks, so the test stalls. The runner will intercept Looper.loop() inside DialogManager and send it to a static method in App, which is the test helper class. That method needs to act like the real nested loop. It idles the main looper in small steps as the clock advances. When the latest dialog is showing, it finds the button matching the first queued answer and clicks it. It stops when a message throws, which is the dismissal, and lets that throw leave the loop just as on a device. I am choosing a queue of answers set up before the tap, not a tap made after the dialog appears, because the tap that opens the dialog does not return until the modal loop ends.

For edge cases: the dialog may not be showing yet on the first pass, so I check isShowing on every step. The queue holds answers in order so that several dialogs in a row work. If nothing throws within about ten seconds, it raises an AssertionError that includes the dialog's texts, or "none" if there is no dialog. A test should delete messages and answer 取消 first, checking that both messages remain. Then it should answer 确定 and check that the table is empty and the empty-state text appears.